The old reports screen is hard to read and maintain. Its lifecycle hooks, resource and context lookups, list setup and report requests all use short, unclear names and hand-rolled request plumbing. Nobody can tell at a glance when observers register, when pending requests are dropped, or how a search result gets back to the main thread. The two search branches also obtain the API service in different ways. I want the screen written in terms of the standard fragment lifecycle, ordinary AndroidX and RxJava types, and the shared presenter and API packages, with behaviour unchanged for the user.

Today the fragment overrides methods named P, R, S and f0. It reaches resources through D(), the activity through j0() and the context through k0(), and calls a bare x() before building a LinearLayoutManager that takes no arguments. The item animator is cast to l_2 so that a field g can be set to false. The divider comes from a_2.b and is wrapped in r_2 through f(). Teardown in S sets V = true and calls model.clearRequests(). From the call order and arguments I read these as onCreate, onCreateView, onDestroy, onViewCreated, getResources, requireActivity and requireContext, plus the RecyclerView's SimpleItemAnimator and DividerItemDecoration and ContextCompat.getDrawable. I still need to check each against the base class before renaming.

The sibling screens (activity log, TP report, fraud report) are being moved the same way. They are to import ApiService, CouponPresenter and StringUtils from the api, presenter and app.util packages, and their teardown is to call super.onDestroy() and then the presenter's dispose(). I'll match that here. onDestroy will call super and then model.dispose() instead of setting V by hand and calling clearRequests(). The row tap will call model.loadDetails instead of fetchTransactionDetail. I need to confirm that dispose() and loadDetails exist on the presenter, and that dispose() clears the composite the same way clearRequests() did. Otherwise an in-flight search could post to a destroyed view. The standalone getActivity() call stays where x() was. LinearLayoutManager will take getActivity() as its context.

The search handler is the riskiest part. Each branch builds a map with "ctype", and the all-games branch also sends "dt" converted from dd/MM/yyyy to yyyy-MM-dd. Each then runs the request on f_2.b and delivers on M7.b_2.a(). It subscribes through a wrapper U7.c_2 inside a try/catch that rethrows NullPointerException and wraps anything else as "subscribeActual failed". That block re-creates, by hand, what observeOn followed by subscribe already does. So I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer), and then add the observer to the CompositeDisposable with add. Using the library operators keeps RxJava's own error handling, and the scheduler roles stay visible.

The branches also differ in how they get the service. The all-games path uses ApiClient.getInstance(context).getService(), and the per-type path uses d0_2.j(model, context). I'll use ApiClient in both. This is probably the same lookup, but I should check that d0_2.j does not cache or configure anything extra. Response codes stay 4 for all games and 7 for a specific type, and the date is still sent only in the all-games case, as the existing comment says.

Several edge cases need care. update() runs off the main thread and hops back with j0().runOnUiThread, which becomes requireActivity().runOnUiThread. It will now throw if the fragment is detached, but the existing try/catch already swallows that. The divider orientation stays at 1, vertical. setSupportsChangeAnimations(false) has to be the setter that the old field write stood for. Names I can't resolve confidently, such as binding.reportList.g, d0_2.m and the glide date helper, I'll leave alone rather than guess.

Tests should pin down the following. Destroying the fragment disposes the presenter's subscriptions. A search with spinner position 0 sends ctype plus dt in yyyy-MM-dd and reports with code 4. Any other position sends only ctype and reports with code 7. Results arrive on the main thread. Tapping a row carrying a TPReportData.Datum requests details for its tid. The list disables change animations and gets the divider decoration.